The Java dialog and fragment code in the app calls null-check and lateinit helpers through `md.Intrinsics`, using single-letter methods `d`, `e` and `j`. It is unclear what that package is, and nobody reading `Intrinsics.j("groupName")` can tell it means "this property was never initialised". These calls should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptively named checks instead. Behaviour must stay the same. The goal is code that can be read, maintained and debugged without depending on an opaque helper.

Right now `AddGroupDialog` routes three kinds of checks through `md.Intrinsics`. `d` is called with a value and the source expression it came from, such as `requireActivity()`, `inflater.inflate(...)` or the various `findViewById` results. `e` is called with a method parameter and that parameter's name, as in `onCancel(dialog)` and `onViewCreated(view)`. `j` is called with a property name just before a `throw null`, in the spots where `groupNameInput`, `minutesInput`, `supersetCheckBox` or `helpPopupGenerator` turn out to be null. The same pattern shows up in `GroupListObserver`, `StatsRecordsFragment`, `OneRepMaxLiveDataMapper` and `CheckSetPositionsByDateCoroutine`. This is a cross-file cleanup, not a fix confined to one class.

The problem is readability and dependency hygiene. The meaning of each call only comes through from the string argument. The `md` package itself is unclear, and I would rather the code depend on something with a documented contract. The Kotlin runtime already provides these exact checks under descriptive names. `checkNotNullExpressionValue` matches `d`, `checkNotNullParameter` matches `e`, and `throwUninitializedPropertyAccessException` matches `j`. Going by the call shapes, the argument lists line up one-to-one, so each call site becomes a plain rename plus an import swap. The Kotlin runtime is already on the classpath, because this file imports `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`. So no new dependency is involved.

I also considered replacing everything with `Objects.requireNonNull` and a hand-written `IllegalStateException`. `GroupListObserver` and `OneRepMaxLiveDataMapper` already use `Objects.requireNonNull` in places. I'm not doing that here. It would change exception types and message formats, and any crash-log triage or test that matches on "lateinit property ... has not been initialized" would silently break. Keeping the Kotlin intrinsics keeps the failure messages consistent with what Kotlin callers produce, and keeps the change mechanical. The trade-off is that `kotlin.jvm.internal` is nominally internal API, but these particular methods are stable and widely relied on.

The `throw null;` statements that follow each uninitialized-property call have to stay. Java's flow analysis doesn't know `throwUninitializedPropertyAccessException` never returns. Without the `throw null`, the following dereference would count as reachable, and in `OneRepMaxLiveDataMapper.apply` the method would lack a return path. One thing needs a look: whether `md.Intrinsics.e` threw the same exception type as the runtime's `checkNotNullParameter`. The runtime version's type depends on the Kotlin version in use, so anything catching a specific type around these calls should be checked.

Beyond the files I'm touching, I need to search the whole project for any remaining `import md.Intrinsics` and any stray `d`/`e`/`j` calls, and convert them the same way. Once nothing references it, the `md.Intrinsics` class can probably be deleted, though I'll confirm nothing else in that package depends on it first. Import ordering shifts slightly in a couple of files. That is cosmetic, and I'll keep the imports grouped the way each file already does.

For tests, the valuable thing to pin down is that behaviour is unchanged. First, calling `onCancel` with a real dialog still clears `awaitingGroupId` on the shared view model. Second, the save action still forwards the group name, the minutes text and the superset checkbox state to `createGroup`. Third, when `groupNameInput` is null, `GroupListObserver.onChanged` throws `UninitializedPropertyAccessException` with a message naming `groupName`. Similarly, `OneRepMaxLiveDataMapper.apply` throws naming `setDao` when the repository has none. A compile of every module that previously imported `md.Intrinsics` is the other essential check.